The PDF viewer test reads the page view's private left and right file fields with its own copy of reflection code and try/catch boilerplate, although the Example tests already have the same logic. Tests should share one way of reading these fields, so they stay consistent and short.

Right now `files(View)` in `PdfViewerTest` looks up `mFileLeft` and `mFileRight` with `XPadPdfPageView.class.getDeclaredField`. It makes each field accessible, reads it from the page view, and wraps any `ReflectiveOperationException` in an `IllegalStateException`. `Example` already has a private static `field(Object, String)` that does this lookup via `owner.getClass().getDeclaredField`. I'll make that helper public, add a short comment, statically import it into the viewer test, and drop the local reflection block along with the unused `Field` import. The helper's error handling still needs a look to confirm it fails loudly in a similar way.

One difference matters. The helper resolves the field on the runtime class, not on `XPadPdfPageView` itself. If the page view is ever a subclass, the lookup would miss the declared field. So I should check that the instances passed in are exactly that type.

The loop variable is also named `field`. That is fine, because Java keeps method and variable names apart, so `field(pageView, field)` still resolves to the method.

The existing assertions on the "left,right" names already pin the behaviour down, including "-" for a null file.